The chunked RSA encrypt and decrypt routines in UnsymCryptoHelper call cipher.init with bare integer literals for the mode, explained only by comments. The mode should be stated in a form that reads clearly and cannot silently drift from the Cipher API's meaning.

Right now the encryption loop copies each chunk of originbytes into tempbytes and calls cipher.init(1, aPublicKey) before doFinal. The decryption loop does the same with cipher.init(2, aPrivateKey) over encrypedbytes. Comments next to these calls say that 1 means encrypt and 2 means decrypt, which shows the literals are not self-explanatory. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. These are the named constants the API provides for the same values, so behaviour doesn't change.

With the names in place, the "1 is" and "2 is" comments are redundant. I'll drop them but keep the note that each chunk is a separate RSA operation, since that still explains the per-chunk init. Cipher is probably already imported because the variable is declared with it, but I'll check the imports. A round-trip test that encrypts multi-chunk input with the public key and decrypts it back with the private key should confirm the output is identical.